The organisation publishing tests check that an article can be written and published, but nothing checks the article editor's save-draft button. A user halfway through an article who taps it expects the work to be kept as one of their drafts so they can come back to it. If that broke, nothing would catch it. I want a test showing that once an editor has given an article a title and taps the drafts button, their draft count goes up by one and a draft with that title is among their stored drafts.

The existing OrgPublishTest drives the publishing flow through real screens under Robolectric. It logs in with OrgScreens.loginNew, creates an organisation with OrgScreens.createOrg, enters text through the InputTextActivity helper typeAnswer, and waits on conditions with OrgScreens.waitUntil. None of these tests starts OrgArticalEditActivity and taps its drafts button, tv_save_draft. So the path from the editor to the org service's draft store is untested.

I'll build the editor directly with Robolectric.buildActivity and pass the same extras the app uses, PUB_TYPE set to 81 and strWorkId set to the new org's id. Then I tap title_layout and type a distinctive title with typeAnswer. I'm not driving the whole menu flow to reach the editor because that would add many unrelated steps to a test that only cares about drafts. Still, I should probably confirm that 81 is the article publish type the editor expects. The title is the only content set, so I'm assuming the save path accepts a draft that has a title and no body. I should check that in the editor.

Saving probably happens off the main thread, so a single assertion right after the click could race with it. Before clicking I'll record queryDraftsCount, then waitUntil the count equals that value plus one. A count alone could be off by one for the wrong reason, so I also load the drafts with queryDraftsDB into a list and check that some DraftEntity's getTitle equals the typed title. I scan the list instead of taking the first or last entry because the ordering of queryDraftsDB isn't something I want to rely on.

The test needs imports for OrgArticalEditActivity, DraftEntity, List and assertTrue. No production code changes. The test pins two things: the count goes up by exactly one, and the title typed in the editor is what ends up in the stored draft.